The title bar's generic numbered-button accessor is ambiguous about which side of the bar a button sits on. The screens that put a button on the right, such as the close button on "我的爱车", should call that button explicitly as the right-hand one so their intent is clear and they stay consistent with the shared title bar.

In `MyLoveCarUI.onAttachedToWindow`, the code sets the title to "我的爱车", hides the back button, and takes `titleBar.getButton(1)`. It makes that button visible, gives it the `close_selector` background and attaches a `CarExitTaskListener`. A comment in the nearby screen already calls button 1 the right-hand button. So the index only means something because of a convention that the name does not express. The title bar is getting a side-specific accessor, `getRightButton`, and every caller has to move to it. That includes the violation query, nearby and both navigation point fragments. If I kept `getButton` here, this screen could break or drift from the others.

This is a plain rename of the accessor. Index 1, the visibility, the background and the listener all stay the same. I leave the stray double semicolon alone. It is harmless, and the job is only to rename the accessor. The other renames that go with it, `addFgm` to `addFUI` and `setGone` to `hideView`, belong to other files. A test should confirm that the close button still appears on the right, uses the close drawable, and exits through `CarExitTaskListener`.